When a newer module version is pending, launch preparation wipes that version's update assets before confirming that the library and patched assets actually exist. If they are missing, the update is lost and can't be retried. Update assets should only be discarded once the patched version is ready.

In LaunchTask, when updateVersion exceeds previousVersion, the code looks up the load library and the patch-complete assets for that version. It then calls deleteDir on the update assets directory unconditionally, before checking lib.exists() and assets.exists(). So if patching had not finished, or either file is absent, the intermediate update data is already gone. Launch then falls through to whatever follows, probably the previous version, and the partial update can no longer be resumed from those assets.

I'll move the deletion inside the existence check so it only runs once both lib and the patched assets are present, then attempt the rename. One edge case remains: if renameTo fails after deletion, the update assets are still gone. I accept that, since the patched assets themselves are intact. A test should assert that with a missing lib or missing patched assets the update directory survives, and that with both present a successful rename returns updateVersion.